MeanFragment overrides the fragment lifecycle through opaque short names. Its create hook is P, its destroy-view hook is S, its arguments come from a field s, and its host activity comes from r(). The class is hard to read, and it is unclear whether it hooks into the real Fragment lifecycle at all. It should use the standard Fragment lifecycle and accessors and keep its current behaviour. Several sibling fragments need the same cleanup.

Today MeanFragment's create hook does several things in order. It swaps its OnViewChangedNotifier in as the current one and registers itself as a listener. It reads "data" from the Bundle held in s. It takes a LayoutInflater from r(), builds a ReportMeanAdapter, calls super.P, and then restores the previous notifier. The destroy-view hook S sets a field P to true and then nulls rootView_, listView and the other view references. Reading the names, P is onCreate, s is getArguments(), r() is getActivity(), and S is onDestroyView. The bare "P = true" is probably the "super was called" flag the framework sets. I'd rather call super.onDestroyView() than poke that field directly. It keeps the base-class contract and no longer depends on a field name whose meaning is unclear.

Ordering is the thing to keep exactly the same. The inflater and adapter have to exist before super.onCreate runs, because the parent inflates the header and gives problems to the adapter. The notifier has to be restored after super.onCreate. getArguments() can return null, so the null check stays. BlankFragment, RegisterCompleteFragment and ExamPaperFragment get the same renaming. Their view-binding overrides also move to onCreateView, onViewCreated, onViewChanged and internalFindViewById. A test should check three things. Creating MeanFragment with a "data" argument fills the adapter. Views bind through the notifier. After onDestroyView the view fields are null but problems and the adapter remain.